In night mode, the 消息推送 (push notifications) switch on the settings screen shows its label in a different colour from the setting rows around it, so it stands out oddly and reads poorly on the dark window. It should take the same text colour as its neighbouring rows while night mode is on.

The night-mode test already enables the toggle, checks the bar colour on the next screen, and checks that FeedbackActivity's decor background is black before switching night mode off again. Nothing there covers the settings screen. The push switch probably gets its text colour from a fixed value or from a default widget style, not from the night-aware colour that rows like setting_read use. So when the window goes dark, that label keeps its day colour. I'd rather fix this where the colour is declared, probably the layout or style resource, so that it inherits the same colour as the other rows. Patching it in SettingActivity code would add a one-off special case.

The test should build SettingActivity while night mode is still on, which means before nextToggle is clicked off. It should then compare getCurrentTextColor of setting_push_switch with that of setting_read. Comparing against the neighbouring row is better than checking a literal colour: it captures "matches the rows around it" and survives palette tweaks. Casting both views to TextView works if the switch is a CompoundButton, which probably holds and needs a quick check.